The main activity test checks the Notes row's package name, version and minimum SDK text, but nothing checks the icon image view. A row could show a wrong or missing icon without the test noticing. The test should confirm that each row shows the icon loaded for its app.

MainActivityTest already waits for the "Notes" row to render, then reads the row's text fields with the text helper and compares them to the expected values. The icon view, R.id.icon, is never looked at. Icons are probably loaded lazily, since AppInfo exposes the icon through icon.get(). That lazy path is exactly where a mismatch between an app and a recycled row could slip through.

I'll take the AppInfo for Notes from the list adapter at the position given by shownNames().indexOf("Notes"). I'll then check that its icon bitmap equals the bitmap in the row's ImageView, which I read by casting the drawable to BitmapDrawable. Comparing against the adapter's own data avoids hard-coding an expected image. The check goes after the existing idle, so the icon should be set by then. The cast assumes the adapter wraps icons in a BitmapDrawable, which I still need to verify. Only new imports are needed; no production code changes.